The adapter that backs the avatar picker on the change-portrait screen is called AvatarAdapter2. The name says nothing about how it differs from any other avatar adapter, so readers have to open it to find out. It should have a name that says what it does: show avatars and track one selected item. The screen's behaviour should stay exactly the same.

ChangePortraitSelectActivity lays out avatars three per row with a GridLayoutManager. It implements AvatarAdapter2.AvatarClickListener and builds an AvatarAdapter2 from the beans returned by loadAvatars(group). The adapter keeps a selectedPosition that starts at -1 and holds a listener, so its real job is single selection. The "2" suffix hides that and probably invites confusion with a sibling adapter. I am renaming the class to SelectableAvatarAdapter. I am not folding it into another adapter, because merging would change behaviour, and this should be a pure rename.

In this activity three references have to follow: the import, the implemented nested listener interface, and the field type with its constructor call. The constructor keeps its (Context, List<AvatarBean>) signature. Any other file that imports AvatarAdapter2 or its listener still needs a look, and a project-wide search should settle that. Nothing new needs a test. A build that compiles, plus a quick check that tapping an avatar and confirming still returns the chosen value in the "avatar" extra (0 if nothing was tapped), covers it.